When a notification is posted while an earlier one is still pending, tapping it opens the activity with the earlier notification's extras, not the latest. The user lands on stale content. Tapping any notification should always deliver the most recent notification's data to the activity.

Right now buildActivityIntent asks PendingIntent.getActivity for request code 0 with flags 0. Android matches PendingIntents by request code and by intent equality, which ignores extras. So when an equivalent PendingIntent already exists, the system hands back the old one with its original extras, and the comment above the method says exactly that. Every notification after the first therefore carries stale data whenever its intent differs only in extras.

I could give each notification a unique request code, but that needs an ID source I don't want to thread through here. FLAG_CANCEL_CURRENT would also work, but it invalidates PendingIntents that older notifications still hold. FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and swaps in the newest extras. The trade-off is that tapping an older notification also delivers the latest extras, which matches the goal. I'll update the comment too. A test should post two notifications with different extras and check that the activity receives the second set.